Stay-duration reporting in the base activity counts from when the screen last became visible (onStart), not from when it last came to the foreground. Time spent visible but not interactive, such as behind a dialog-themed activity or in multi-window, gets counted. The stay should be measured from the latest resume instead.

Right now the public field startTime in BaseActivity is set in onStart, using TimeUtils.stampToDate(System.currentTimeMillis()), and the comment there says it resets on every start. onStart fires when the activity becomes visible, but it does not fire again when the activity returns from a paused-but-visible state, for example after a transparent or dialog activity on top finishes. So the reported stay includes paused periods. I'll move that assignment into onResume, right after the log line and before the notification-channel logging, and update the comment to say it resets on every resume. onStart then goes back to just logging.

Whatever reads startTime and computes the duration, probably in onPause or onStop, still needs a look. If it runs in onStop, a pause then resume without a stop will restart the clock, and part of the stay may drop out of the report. A test should pin down that after pause and then resume, startTime reflects the resume moment and not the earlier start.